Every screen built on BaseActivity has to override getLayoutId() and initView(), even when it already passes its layout to the constructor, as MainActivity does. That duplication is needless. Screens should be able to rely on the constructor's layout ID and put their set-up in one place.

Today BaseActivity takes a layoutId in its constructor but only hands it on to BaseAppActivity. It then declares getLayoutId() and initView() as abstract, so every subclass has to repeat its layout and supply an initView(), even one that already gives R.layout.activity_main to the constructor. I plan to make both methods open, with defaults that delegate to the base class. getLayoutId() returns getLayoutResId(), which presumably reads back the constructor value. initView() calls init(). I would rather do this than drop the abstract methods outright, because existing subclasses that override them keep working unchanged. I still need to check that BaseAppActivity in lib.ui really offers getLayoutResId() and init(). It also needs a look for whether it calls init() itself, since that could run set-up twice.

Other files are moving their imports to lib.ui.BaseAppActivity, and fragment factories are being renamed to newInstance(). Those changes go along with this one. If a subclass passes neither a constructor ID nor an override, the ID stays at the default of 0. It is worth checking how the base handles that case. A test should confirm two things. First, a subclass built with only a constructor layout inflates that layout. Second, an override of getLayoutId() still takes precedence.